The video picker screen has two problems. Its analytics bundle for the "showWaitDialog" event is built through a helper that the rest of the app is moving off, so bundle-building is inconsistent across screens. Its resume-time banner ad is also requested into the inner ad container instead of the ad layout's root. The picker should follow the same conventions as the other screens and place the banner in the correct view.

Right now VideoPickerActivity builds the "showWaitDialog" analytics bundle through BundleUtils.createBundle("showWaitDialog", true) and hands it to FirebaseAnalytics with the logger's context. In onResume it calls showBannerAd(getBinding().adLayout.adContainer, getBinding().adPlaceholder, false). The other screens are being moved to CommonHelpers for the same job: CompressOptionClickListener and UpgradeDialogFragment build their boolean event bundles with CommonHelpers.booleanBundle, and VideoToGifClickListener uses CommonHelpers for logging and toasts. So I switch this call to CommonHelpers.booleanBundle with the same key and value, import CommonHelpers, and drop the BundleUtils import. The event name and the true flag stay as they are.

For the banner, I pass adLayout.rootLayout as the host instead of adContainer. adPlaceholder and the false argument stay unchanged. I still need to check the ad layout binding to confirm that rootLayout is the intended host and that it is exposed under that name. I also need to check how showBannerAd treats the view it receives, since the placeholder handling depends on it. A test should confirm that the bundle still carries showWaitDialog=true, and that after each resume the banner is attached under the root layout, not the inner container.